In the font text sticker editor, the panel is locked to a fixed height: half the screen width plus 30 or 50 dp, depending on the screen's aspect ratio. When the panel's controls need more room than that, for example on some screens or font scales, they are clipped and can't be reached. The panel should keep that height as its minimum but grow to fit its contents, so every control stays visible and usable.

Right now FontTextStickerEditLayout works out totalHeightf as half of ScreenUtil.getScreenWidth() plus a dp extra. The extra is 30 dp when the long side divided by the short side is over 1.9, otherwise 50 dp. The rootView is then added with layout params of MATCH_PARENT by exactly that pixel height. Because the height is fixed, any content taller than totalHeightf is cut off. Nothing here uses the computed value as a floor; it acts as a hard cap.

I'll keep the sizing calculation as it is, add rootView with WRAP_CONTENT height, and set totalHeightf as its minimum height. Short content still gets the same panel height as before, and taller content stretches the panel. I'll also update the comment to say the value is now a minimum. I'm not switching to a ScrollView inside the panel: the editor's tool area probably already scrolls its child, so a taller panel there should scroll naturally. That still needs checking in the host layout, though. If the parent measures this view with an exact height instead, the panel won't grow. A test should confirm three things: the measured height is never below totalHeightf at either aspect-ratio branch, it exceeds that value when the content is taller, and the touch-consuming behavior still covers the full panel area.